Incoming peer checks and data never reach the HTTP stream. The broker's receive loop is never started, and the delivery handlers still expect the old receive-context type for the sender, not the endpoint the broker supplies. Requests and data arriving over UDP should be delivered to the stream.

Right now PeerCheckDeliveryHandler.invoke casts its second argument to ReceiveContext before calling deliver. That cast sits outside the try block, so a mismatch probably throws straight back into the broker instead of being dropped quietly. The broker's failure handler appears to pass an IpEndpoint for the sender, which is how the new broker test reads it. DataDeliveryHandler and DataCheckHandler have the same mismatch, and HttpStream's queuePeerCheck, queueData and checkData still take ReceiveContext. I could convert an endpoint into a ReceiveContext inside each handler, but that would add a translation layer for no benefit. Switching the signatures of deliver, invoke and the HttpStream access paths to IpEndpoint is simpler.

The null handling stays as it is. A null Boolean or Integer is still unboxed inside the try, so the message is still dropped. Separately, HttpStream needs to start the flow controller's close() loop on a daemon thread, because that loop receives until the socket closes and would otherwise block the constructor. HttpStream's field and constructor types also move to RelayedCandidate, BrokerOptions and Transport. The test should run a broker on 127.0.0.1 with pass-all filters. It should check that the failure handler receives a StunMessage together with the sender's endpoint and can answer through sendResponse, and that the success handler receives the data.